On the invite screen the progress bar can't take the thickness the screen wants, and its ends stay square unless a corner radius is set by hand. The screen should be able to set the bar's thickness and ask for rounded, pill-shaped ends that follow it.

Today SimpleProgressBar rounds its corners only when cornerRadius is set. In onDraw it clips to the path that updateCornerPath builds from that radius, and it has nothing that records a wanted thickness. The invite screen, which probably sets the bar up from Java (hence @JvmField), wants to set a stroke width and ask for rounded ends. It should not have to work out a radius before layout gives the view a height. So I am adding a strokeWidth field (0 means none set) and a roundedEnds flag.

I work out the radius lazily at the start of onDraw, when roundedEnds is set and cornerRadius is still null. The radius is half of strokeWidth if that is positive, and otherwise half of height, which is only known by then. Then I call updateCornerPath so the clip uses it. Because I assign cornerRadius, this runs only once. A later resize won't recompute it, and a radius set explicitly always wins. A test should pin down both fallbacks and the precedence of an explicit radius.